The subscription mail job, like several other classes, still casts values that are already typed. Examples are `batchJob.delay()` to Integer and items taken from typed arrays to Subscription or SubscriptionResultsWrapper. These casts add clutter and compiler warnings. They should go, so the code is easier to read and behaves exactly as before.

In SubscriptionMailJob the code casts `batchJob.delay()` to Integer. It also casts `subscriptions.objectAtIndex(j)` to Subscription and `affectedSubscriptions.objectAtIndex(i)` to SubscriptionResultsWrapper. The other classes changing alongside it drop the same kind of cast on generic NSArray and Iterator results and on Integer-returning accessors. So the accessors probably already return Integer, and these arrays are probably declared with generic element types. That makes each cast a no-op that only adds noise and redundant-cast warnings. I will check the declarations of `delay()`, `subscriptions` and `affectedSubscriptions` before relying on this.

The fix is to delete the casts and not touch any logic. Runtime behaviour should not change. A null delay would still fail at `delay.intValue()` inside the debug logging, as it does today. If one of those arrays turns out to be raw, the code will not compile without its cast, which catches the mistake. The existing tests should keep passing: subscriptions are still picked by schedule and still get mailed.